Desktop favorites whose intent is still an unresolved placeholder, such as ${CAMERA} when no matching app was found, get loaded into the launcher scene as if they were real shortcuts. They should be skipped, the same way widgets and entries with no intent already are.

LauncherScene queries desktop favorites and walks the cursor. It already skips rows whose item type is ITEM_TYPE_APPWIDGET, because the engine does not draw widgets. It also skips rows where column 1 is null. Every other row becomes a ShortcutInfo. When the default layout names an app by a placeholder like ${CAMERA} and no app matches, column 1 probably keeps the raw placeholder string rather than becoming null. The null check lets that string through, and a shortcut gets built that cannot resolve to an app.

The simplest fix is to widen the existing skip condition: also continue when column 1 starts with "$". Because the null test comes first and short-circuits, calling startsWith is safe. Real intent URIs should not begin with "$", though that is worth a quick check. I'll add a comment saying why both cases are skipped. A test should seed a desktop favorite whose intent is ${CAMERA}, then assert that no ShortcutInfo comes out for it while normal entries still load.